When a Volley network thread is interrupted during the simulated debug network delay, the interruption is silently lost and the request goes ahead anyway. Cancelling or shutting down should stop the delayed request promptly, with the thread's interrupted status kept intact.

DelaySimulatingStack sleeps on the calling Volley network thread for debugNetworkDelay milliseconds before handing off to OkHttpStack's executeRequest. Right now the InterruptedException is caught and ignored. The sleep ends early, but the interrupt flag is cleared, and the request still goes to the network. So whoever interrupted the thread, probably a queue stop or a cancel, gets neither a halted request nor a visible flag. The comment above the sleep says exactly this.

I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, which fits the method's declared throws, so callers need no changes. It also marks the failure as an interruption rather than some generic I/O error. Restoring the flag and carrying on was an option, but then the request would still run. The comment gets updated to match the new behaviour, and the import gets added. A test should interrupt a thread during the delay. It should then assert that InterruptedIOException is thrown, that the thread's interrupted flag is set, and that super.executeRequest is never reached. When the delay is zero, nothing should change.